The API-level checks and annotations in BackgroundScanController use bare integers: `Build.VERSION.SDK_INT >= 26` and `@RequiresApi(26)` / `@TargetApi(26)`. The same method even mixes the bare 26 with `Build.VERSION_CODES.R` in one range check. A reader has to recall which Android release each number stands for, and searches for a named version miss these spots. I want every version gate in this class to state the Android release by its named platform constant, the same way the Bluetooth-state range check already does for its upper bound. Runtime behaviour on every Android version must stay exactly as it is today.

Every API gate in BackgroundScanController uses the bare literal 26. That covers the runtime checks in stopMonitoring and register, and the lint annotations on stopBackgroundScan, isBackgroundScanRunning, startUuidScan, register, startWakeUpBackgroundScan, stopWakeUpBackgroundScan and startBackgroundScan. The register method shows the problem clearly. Its Bluetooth state receiver condition reads `sdkVersion >= 26 && sdkVersion <= Build.VERSION_CODES.R`, so one bound is a number and the other is a name. A reader has to translate 26 mentally before seeing that the range runs from Oreo to Android 11, which is what the neighbouring comment about API 26 to 30 says.

`Build.VERSION_CODES.O` is a compile-time constant equal to 26. Swapping it in therefore changes nothing at runtime. The comparisons keep their exact shape: `>=` for the lower bound and the existing `<= Build.VERSION_CODES.R` for the upper. Lint reads the annotation the same way whether it gets a literal or a constant. The class already refers to `Build.VERSION`, so I don't expect to need a new import here. I'll confirm that when I edit.

I could instead add a small helper such as an `isOreoOrLater()` method, or a class-level constant. I'm choosing not to. A helper hides the check from lint's flow analysis unless I annotate it too. It would also need an annotation that still has to name the level. The platform constant is the vocabulary Android developers already read. A private constant would only add a layer between the reader and that name.

Since the goal is consistency, I don't want to fix only this file. Other sensor and scanner classes likely carry the same kind of literals. The Kotlin BaseScanner checks `SDK_INT >= 29` to choose between JustinException 505 and 502. That check becomes `Build.VERSION_CODES.Q`, and the comment about API 29 still holds. AbstractBleSensor annotates hasBleFeature with `@TargetApi(18)`, which becomes `JELLY_BEAN_MR2`. That file needs an `android.os.Build` import it doesn't have yet. I'll also grep the rest of the project for `SDK_INT >=`, `RequiresApi(` and `TargetApi(` followed by a digit, so nothing is left half-converted. I'll leave comments that mention API numbers, like the one in register and the one in BaseScanner, where they are: they describe behaviour, and the numbers in them stay accurate.

There isn't much new behaviour to test, because the values are identical. What matters is that each gate stays on the same side of its boundary. A Robolectric-style test per gate would pin that down. register on SDK 26 and on SDK 30 should register scanReceiver dynamically, and on SDK 31 it should not. stopMonitoring on SDK 25 should skip stopWakeUpBackgroundScan, and on 26 it should call it. In BaseScanner, SDK 28 should throw 502 and SDK 29 should throw 505. A lint run should report no new NewApi warnings, which confirms the annotations still cover the callers.